The connection-drawing code in the diagram panel is hard to follow because its names contradict what it does. In `drawConnection`, the parameter called `nodeTo` is documented as where the line starts, and `nodeFrom` as where the arrow points. The loop that calls it uses `N1`/`N2` and `imported`/`imported1`, and the method body mixes `fromR`/`toR` with capitalised locals like `Row1` and `Col2`. Please give these names that match their roles, so the direction of each connection reads correctly. Drawing must not change in any way.

The loop walks `pinTargets` with iterator `i` alongside another iterator `j` declared above it. It takes `N1` from `j` and `N2` from `i`. For each pair it checks whether both accounts have an entry in `layoutMap`, storing the results in `imported` and `imported1`. When both are present it calls `drawConnection(N2, N1)`. So the pinned target goes in as the first argument and the `j` element, probably the owning account, goes in as the second. Nothing in the names tells a reader this. The comment says the check skips nodes without a layout position, yet the flags are called "imported".

The real trap is in `drawConnection` itself. The javadoc says the first parameter is where the line starts and the second is where the arrow points. The names are the other way round: the first is `nodeTo`, the second `nodeFrom`. The body follows the javadoc. It uses the first node's grid column for `xStart1` (300 + 350 * Col1), which the comment calls the right edge of the start node. It uses the second node's column for `xEnd1`, the left edge of the end node. The compact and read-only shifts follow the same pattern: attribute 11 and 7 on the first node move `xStart`, and on the second node they move `xEnd`. The names are wrong and the documentation is right, so I rename the parameters `startNode` and `endNode` and update the javadoc to match. I keep the call order exactly as it is.

In the loop, the `j` element becomes `owner` and the `i` element becomes `target`. The layout checks become `ownerShown` and `targetShown`, which matches what the comment says they test. The call becomes `drawConnection(target, owner)`, the same argument order as now. Attribute 189 controls `thickLines` and is only set when both ends have it. Its meaning is unclear from here, though it is probably a critical-path flag, so I name the locals `startCritical` and `endCritical`. The positions become `startPos` and `endPos`, and the grid coordinates become lower-case `row1`, `col1`, `row2`, `col2`. I could also pull the magic numbers (300, 350, 117, 124, 80, 37) and the attribute ids into named constants. I'm holding off on that. It would widen the change beyond naming, and giving those numbers names means asserting meanings I haven't confirmed.

Every use has to be renamed consistently. That includes the column-gap test `col2 > col1 + 1`, the row comparisons that pick the detour above or below, the same-row `isSlotOccupied(col1, col2, row1)` call, and the two fallback branches for adjacent columns. If one spot keeps an old name, compilation catches it. A swapped pair would compile and quietly flip a branch, so I need to check each comparison keeps its operand order. The null guard at the top, the Boolean unboxing of the attributes, and all `drawWire`, `drawCorner` and `canvas.addLine` arguments stay untouched. `drawConnection` is private, so no outside callers are affected by the parameter rename. Nothing else in the file should need to change, though I'll search for any remaining references to the old javadoc wording.

Edge cases are the ones the code already has. The null guard still returns early. A node without attribute 189, 11 or 7 set would still fail on unboxing, exactly as before. This rename neither adds nor fixes that.

A test should pin down that rendering is identical. It would place two pinned accounts in several layouts: target in a column more than one left of the owner with its row above, below, and the same row with and without an occupied slot between, plus the adjacent-column row-above and row-below cases. Then it records the wires, corners and lines sent to the canvas, and checks that the thick-line flag is set only when both ends carry attribute 189. Comparing those recorded calls against today's output confirms that direction and branch selection did not shift.